Cron schedules fire at the wrong times. From mid-May, a job set for the 1st of the month at midnight does not come out as 1 June 00:00. A job set for Wednesdays at 09:00 does not land on the next Wednesday at 09:00. Day-of-month results appear to be off by one, an hour restriction seems to be skipped once a new day is picked, and weekday schedules land a day off. I want the next issue time to honour the month, day, weekday, hour, minute and second masks exactly, so that scheduled work runs when configured.

CronTime keeps days of the month and weekdays as bitmasks indexed from 0. Calendar is 1-based for both DAY_OF_MONTH and DAY_OF_WEEK. When the day search settles on a day, it sets DAY_OF_MONTH straight to the mask index, so bit 0 (the 1st) becomes day 0, which is the last day of the previous month. Both the same-day branch and the later-day branch then go straight to nextMinute, so the hour mask is never consulted for the chosen day. I will set dayInMonth + 1 and newDayInMonth + 1 and go through nextHour instead, so the hour is filtered before minutes and seconds. nextHour takes now or null just as nextMinute did.

In the month step, once the code has moved to a later month, it still passes now into nextDayForMonth. That keeps the search tied to today's day and time. A new month has to start from its first allowed day, so I pass null. The weekday step has the same 1-versus-0 mismatch: oldDayInWeek comes from DAY_OF_WEEK unadjusted, while dayInWeek is a mask bit, so the delta is one day off. Subtracting 1 makes them comparable, and I will fix the worked example in the comment to match: Wednesday is bit 3, a Thursday is 4, so 7 + 3 - 4 gives 6 days. The same-day test near the top already uses DAY_OF_WEEK - 1 correctly.

The tests should fix concrete dates. From Wed 2024-05-15 10:30:20, an all-wildcard schedule should give 10:30:21 the same day, and a noon schedule should give 12:00 today. Asked again at exactly 12:00, the noon schedule should give 12:00 tomorrow. A schedule for day 1 at hour 0 should give Sat 2024-06-01 00:00:00. A Wednesday-at-09:00 schedule, asked on Thursday the 16th at 08:00, should give Wed 2024-05-22 09:00:00. Month ends and year rollover probably deserve a check too.